After a user registers, or when the app restarts with a saved user, calls to our app server still go out without that user's bearer token. Signing out leaves the old token in place. The server's auth token should always match the current user's access token, and it should be empty once the user is cleared.

UserRepository loads any stored User in its init block and pushes it to AppObservables.user. After a successful registration it saves the user to SharedPreferences, emits it on its own subject and again on AppObservables.user. Nothing ties the user's accessToken to AppObservables.build.server.authToken, so the server client never gets the token. clear() removes the preference and emits an empty User() on the subject only. It does not touch AppObservables.user.

I'll add a small private publish(user) that sets the server's authToken from user.accessToken and then emits on AppObservables.user. Both the init path and the doOnSuccess path go through it, so the two can't drift apart. I could have the server subscribe to AppObservables.user instead. But clear() emits nothing there, so logout would never reach it. That's why clear() sets authToken to null directly. authToken is probably a plain mutable nullable property; I still need to check that it is read per request rather than captured once. Tests should cover four cases: a stored user sets the token at construction, registration sets it, clear() nulls it, and a fresh install with nothing stored leaves it unset.